The favorite panel does not build cleanly. When it creates the New_Favorite row and the rows for each saved favorite, it refers to the row kind through an odd dollar-sign name that does not resolve as an ordinary source type. Row kinds should be declared in a plain, referable place, so the panel and its row data compile and read cleanly.

At the moment FavoritePanel builds its rows by passing FavoritePanel$FavoritePrimaryEntry$EntryType.NewMenu for the New_Favorite row, which always comes first, and FavoritePanel$FavoritePrimaryEntry$EntryType.Regular for each name in favorites. How that dollar-sign name is meant to resolve is unclear. It reads like a nested type written with separators that source code cannot use, so the references probably fail to resolve. The panel only needs two kinds of row, so I will declare a small nested enum, EntryType, inside FavoritePanel with NewMenu and Regular, and refer to it as FavoritePanel.EntryType. I could nest it deeper under some FavoritePrimaryEntry class to mirror the old name, but that adds a layer with no clear purpose.

Other code has to follow. FavoriteData's constructor, and anything that stores or switches on the entry type, probably GlobalConfigListener or the row rendering, must take FavoritePanel.EntryType. Every other use of the dollar-sign name in the project needs a search and the same fix. A test should check that the first row is the NewMenu entry and that each favorite after it is Regular, in the sorted order the comment describes.